Several screens call the HTML fragment view and the web view composable with argument names these functions do not accept. They pass the markup as `data`, `fragment` or `url`, the JavaScript bridge as `jsInterface`, `javascriptInterface` or `jsObject`, settings callbacks as `onWebViewCreated` or `initSettings`, and link handlers as `onUrlClick` or `onOverrideUrlLoading`. Those screens do not compile today. The goal is for those calls to work as written and to mean what they say. When a screen passes a plain http(s) address as `url`, it should load that page rather than show the address as text.

Today `HtmlFragmentView` requires `html: String` and takes the bridge as `js`, the settings hook as `onInit` and the click handler as `onClick`. The factory builds the view through `jsWebView(js)`, makes it transparent, runs `onInit(settings)`, registers `HtmlJsInterface(onClick)` as "host" and installs `HtmlWebViewClient`. In `update`, the tag is compared with `html` and the markup is reloaded through `loadDataWithBaseURL` when it changes. `WebView(url, modifier, js, onInit)` passes `js` to `jsWebView`. The calling screens use other names for the same things, so they fail to compile.

I could rename the arguments at each call site. The companion edits take the opposite route, though. `ThemeButton` gains `title`, `btnText` and `label`, `ThemeButton4` gains `priColor`, and the settlement row switches to `maxSize` and `onComp`. So I keep the call sites as they are and make the composables accept the names. I could add overloads instead, but two composables that differ only in defaulted named parameters make resolution ambiguous. One signature with nullable aliases avoids that. `html` becomes nullable with a null default so a caller can supply only an alias.

Each role resolves once at the top. `source` is `html ?: data ?: fragment ?: url ?: ""`, so `html` wins and a call with no text gives an empty page instead of a crash. `bridge` is `js ?: jsInterface ?: javascriptInterface`. `init` takes the first non-null of the settings aliases and falls back to `onInit`. `click` does the same for the link aliases and falls back to `onClick`. Only one hook of each kind runs. If a screen passes two settings callbacks, the second is silently ignored, and a test should pin that down so nobody relies on chaining.

`isPage` covers the page case. It is true only when `html`, `data` and `fragment` are all null and `url` matches `https?://\S+`. In that case `update` calls `loadUrl(source)`; otherwise it keeps `loadDataWithBaseURL`. A `url` that is not http(s), such as a stray relative path, is therefore still treated as markup. That is the conservative reading, but I should check that no screen passes a file URI there. The tag check stays keyed on `source`, so switching between aliases with the same text does not reload the view.

One naming trap: the new `webViewClient` parameter shadows the view's property inside `apply`. A bare `webViewClient = ...` would then target the function parameter and fail, so the assignment must be written as `this.webViewClient`. The factory also captures `bridge`, `init` and `click` only when the view is created, which matches how `js` and `onClick` behaved before. `contentColor` and `onPageFinished` pass through unchanged. For `WebView`, I add `jsObject` defaulting to `js` and hand it to `jsWebView`. An explicit `jsObject` overrides `js`, and existing callers that pass only `js` keep their behaviour.

Tests should cover these cases:
- `html` takes precedence over `data` and `url`.
- An https `url` alone loads through `loadUrl`, while a non-http `url` is rendered as data.
- A handler passed as `onUrlClick` receives the "url" callbacks instead of the default `onClick`.
- The first non-null settings alias runs and `onInit` does not.
- `WebView` registers the `jsObject` bridge when it is given.